The student import screen still calls the divider library and EventBus through short, unclear method and class names (a_2.a_3, .b(), .a(), .c(), EventBus.a().c()). Nobody can tell what these calls do, and they don't match the names the libraries publicly document. The screen should use the libraries' documented API while keeping the same divider look and the same pick-and-close behaviour. The other screens that build these dividers need the same treatment.

In ImportStudentActivity, the list divider comes from a_2.a_3(this), chained through .b(color), .a(), .c(size) and a final .c(). The click handler posts the chosen student with EventBus.a().c(...) and then finishes the activity. I can't trust these opaque names to resolve against the real recyclerviewflexibledivider and greenrobot EventBus artifacts. They also hide intent. The same builder chain appears in EmployeeActivity, ClockInSuccessActivity, TeacherCourseHourActivity and the two query fragments, so I'm mapping it the same way everywhere. The builder is HorizontalDividerItemDecoration.Builder, with colorResId for the colour, showLastDivider, size, and build. The event call becomes EventBus.getDefault().post. The mapping follows the argument types and the call order: the colour resource goes first, then a no-arg flag, then the pixel size, then the terminal call.

Behaviour should not move. It's the same colour R.color.color_F1F3F8, the same 1dp dimension, the last divider still shows, and StudentSelectHolder is still posted for studentBeans.get(position) before finish(). FloatingBarItemDecoration and the shared sectionLetters map stay as they are. A check should confirm the project compiles against the published libraries, the divider renders under the last row, and a selected student reaches subscribers.